In the cup-editing and interval-editing code, local variables carry generic names derived from their types, such as constraintLayout, appCompatEditText, d, context2 and edtCapacity1. Rename them to describe their roles so readers can follow the code. Behaviour must not change.

ShowContentAction.invoke looks up the cached viewContent layout from host.editCupView, null-checks it with the label "viewContent", and makes it visible. It then removes the time picker from the container. The local holding that layout is called constraintLayout, which says nothing about which layout it is. The same pattern repeats in UpdateTimeAction, TimeEditView, TimeClickListener and EditCupView. There, names like appCompatEditText, context2/context3, edtCapacity1/edtCapacity2 and tvTimeDrink1 hide what each value is for. I'm renaming to contentView, intervalField, amount, heightContext/widthContext, capacityFocusField/capacityField and timeRow. getMTimePickerView also becomes getTimePicker.

This is a pure rename. The string passed to checkNotNullExpressionValue stays "viewContent" and "edtInterval", so null-check messages are unchanged. The view IDs, visibility values and call order are also untouched. Any callers of getMTimePickerView inside EditCupView need updating too. Since it is private, that probably stays within the class. No new test is needed beyond existing behaviour: the edit view still shows content and drops the picker.